The adapters that draw order SKU thumbnails and other product images work out pixel sizes through two separate local density helpers, one imported as app.util.DensityUtils and one as util.DensityUtils. The arms framework already offers the same dp-to-px conversion in ArmsUtils. All of these adapters should use that one framework helper, so that spacing and corner rounding come from a single source and the duplicate helpers can eventually go away. The visible layout must not change.

OrderSkuAdapter sets the left margin of ll_img from the layout position. The first item gets 20dp and every later item gets 10dp. It also rounds the Glide thumbnail corners by 5dp. All three values go through DensityUtils.dpToPx(mContext, n), imported from app.util. Other adapters do the same thing through a util.DensityUtils class, and some call a dp2px variant with int or float arguments. Keeping two local helpers beside the framework's ArmsUtils means the converters could drift apart.

The simplest fix is to change the import to com.jess.arms.utils.ArmsUtils and keep the same method name and arguments at each call site. That means dpToPx here and dp2px in adapters like ImageListAdapter and InviteFriendsAdapter. I'm not rewriting the margin logic or changing which method name each file uses. That keeps the change mechanical and easy to review. I still need to check that ArmsUtils really has both dpToPx(Context, int) and dp2px overloads for int and float, with matching return types, because RoundedCorners and setMargins both take ints. It is also worth checking that its rounding matches the old helpers, so a 5dp corner doesn't come out one pixel different.

HomeStyleAdapter, ImageListAdapter, InviteFriendsAdapter, ExclusiveCommodityAdapter, ThirdCollectAdapter, JdSearchResultAdapter and JingDongSearchAdapter all need the same swap, along with any other callers. Once nothing imports the old DensityUtils classes, they can probably be removed. A test should confirm that the first and later items get 20dp and 10dp margins, and that the corner radius matches the old helper's output at a couple of screen densities.